On the brand billboard list screen, tapping retry after a network failure, or pulling to refresh, can fail when the view model has not been set up yet. The refresh path can crash on a null model. Retry creates a bare model that never delivers results. Both actions should load the list reliably, whatever state the screen is in.

Today the retry handler checks whether `model` is null and, if so, only builds a fresh `DutyViewModel` through `ViewModelProvider` before calling `getBillboardList(getParmas())`. That creates the model without whatever observer wiring the screen's `getList()` does. So the result probably never reaches the list. The `onRefresh` listener is worse: when the network is up it calls `model.getBillboardList` directly with no null check. If the first load never ran, for example because the screen opened offline, a pull-to-refresh throws a NullPointerException.

I'll route both paths the same way. When `model` is null, call `getList()`, which presumably creates the model, attaches observers and makes the first request. Otherwise, reuse the existing model. I still need to confirm that `getList()` assigns the `model` field and does not need a network check of its own. A test should cover refreshing and retrying before any successful load: neither should crash, and the list should be populated.